The customer ledger report fails when the customer has a journal-type document (template 10) that carries no payment type. Such a document is normal data, so the report should still build and list the customer's "Payment By" rows. A ledger row whose net total is negative should also land on the credit side instead of being reported as a debit.

In the ledger service, rows whose documentTemplateCode is 3, 10 or 11 are checked for a VOUCHER_REFERENCE payment type by calling map.get("paymentType").toString() without guarding it. A journal voucher probably never fills paymentType, so the map has no such key and the call throws a NullPointerException that ends the whole report. I am adding a containsKey guard to that one check rather than defaulting paymentType elsewhere. That way a missing key just means "not a voucher reference" and nothing else changes. In the branch that assigns cr/dr, only an amountType of "cr" puts the amount on the credit side today. A total that nets out negative, even under a "Dr" lookup, is probably shown on the wrong side. So I also send any row with total.signum() < 0 to the credit side, keeping total.abs().

The test needs to reproduce the failing data. In the existing test that collects "Payment By" rows, after the bills are paid, I insert a document_main row with template 10, series 'J' and IsPaymentComplete set. I link it to the customer through a document_field with component 6, and add line-item fields 5051, 5052 (lookup "Dr") and 5053 ("300") with no payment type. The ledger call must then run without throwing and still list the same payment rows as before.